On the "my staple products" screen, the first tab of formal disclosures shows nothing when the screen opens. Its data only appears after you switch away and come back. The tab should load page 1 as soon as it appears. A failed request should not leave paging or the loading state stuck.

Today setUserVisibleHint calls generateData whenever the fragment becomes visible. For the first tab of a pager, that call can come before onCreateView, and the existing comment already warns that generateData then dereferences null views and a null list. So either the first load is lost or it crashes. I will make setUserVisibleHint load only when view is non-null. onCreateView, after initView, will check getUserVisibleHint() and reset pageNo to 1 before loading. That covers both orders of events. I don't want to drop the hint check entirely, because off-screen tabs would then fetch too early.

In onFailure, getString can probably throw if the fragment is detached, so I will use mContext.getString instead. Also, when the failure happens during a load-more (loadState == 1), pageNo has already been bumped. I will step it back, then reset loadState to 0 so the next scroll can retry. A test should open the activity and wait for the first row title. It should also check that the formal request was sent with pageNo "1".